Club request events read the signed-in user's id from the auth credentials again for every club on each emission. The lookup should happen once per club list, so that every club in one emission is judged against the same user and no repeated work is done.

Right now clubRequestEvents maps each clubsFlow emission by filtering out the placeholder nulls and then, inside the per-club mapNotNull, reading areaRepo.authService.credentialsState.value?.id to look up the agent in club.userAgents. That is one read per club. Because credentialsState is state that can change, one list could in theory mix a user id from before a sign-in change with one from after it. I'll read the id once at the top of the map lambda into a userId value and use userId?.let for the agent lookup. Keeping this inside map, and not capturing it when the flow is built, means each emission still sees the current credentials.

The null case stays the same: with no credentials, agentId is null and the suspended and pending rules work as before. A test should check that a signed-in user gets the agent id from userAgents and a signed-out user gets null. The UI tests are also moving to a shared signedInUserId helper, so those call sites need updating too.